The comment-to-video-detail test waits until the "add follow" icon becomes visible before clicking follow. If that icon is visible from the start, the wait tells us nothing about whether the detail has loaded. The test should wait for the loaded detail and then check that the icon is shown.

Right now the test opens VideoDeatilActivity from the comment list and idles until img_add_guanzhu is VISIBLE. Then it clicks rl_guanzhu and waits for the icon to go GONE. The weak point is that the first wait only watches the follow icon. If the layout starts with that icon visible, the wait passes before the detail request has answered. The click could then go to a screen whose author isn't known yet, and the follow result would depend on timing. The mall tests are being tightened in a similar spirit, taking away callbacks the test doesn't control.

A better signal that the detail has answered is tv_name holding text, so I wait until that TextView's length is above zero. This needs a TextView import. Once that holds, I assert directly that img_add_guanzhu is VISIBLE. That keeps the test checking that an unfollowed author shows the add icon, instead of hiding that check inside the wait. The click, the wait for GONE and the getFollowList check on "u1" stay as they are.